In the consumption record list, order rows show the "实付" (actual payment) line using the order's total amount rather than what was actually paid. Discounted orders therefore look as if they were paid in full. That line should show the actual paid amount, as reward rows already do.

In ConsumeAdapter, the order row's bind sets mPorice to the formatted total amount. It then sets mRealPayment to the same getTotalAmount() value, formatted with FormatUtil.formatPrice. So the price line and the "实付" line always match, even when the buyer paid less. The reward row binds "实付" from getActualAmount() through FormatUtil.FormatDouble with a "0.00" pattern. A comment there says that order rows use the total. That looks like a description of the bug, not an intended difference.

I'll switch the order row's "实付" to getActualAmount() and format it exactly as the reward row does, so the two paths agree. mPorice keeps the total amount, since it is the list price. The comment in the reward branch also needs rewording, because order rows will no longer use the total there. I still need to check whether getActualAmount() can be null or zero for older orders. A test should bind an order with differing total and actual amounts and check that the "实付" text shows the actual amount with two decimals.